When a credit statement's SAD declarations are refilled from the server by account number, clearance office and dates, the TAX rows are not cleared first. A search that is rejected, that hits a server exception, or that returns fewer tax codes than before leaves old TAX rows from an earlier search on screen. The totals by tax then no longer match the declarations now listed. Each new search should start with both SAD and TAX empty, so that TAX only ever shows what the current lookup returned.

Right now `apply` in R_getAssessedAmountByDate deletes every SAD row, counting down from `countDocuments()`, before it validates the account and office codes. TAX is never touched at that point. Later, the tax loop overwrites TAX rows from index 1 upward in HashMap iteration order, and any row past the map's size is left as it was. So stale tax lines survive in three cases: validation rejects the search, the 1045 middle event comes back with an exception (the code consumes the event and returns early), or the new result simply has fewer tax codes. The comments even describe this, saying "TAX keeps its earlier values."

The simplest fix is to empty TAX right after SAD, with the same downward delete loop on the numbered sub-dataset. Because it runs before validation, every exit path sees an empty table. I could instead trim the extra rows after the fill loop, but that would not cover the early returns. Clearing up front also keeps the two tables in step. The comments at the exception branch and at the fill loop should then be reworded, since rows are no longer left behind. The header note that apply empties SAD should now say SAD and TAX.

Edge cases: TAX already empty (the loop does nothing), and a result with zero tax entries (TAX stays empty). A test should first run a search that fills several TAX rows. It should then force a rejected input or a server exception and check that TAX has zero rows. A third check should run a search with fewer tax codes and confirm the row count matches the new map size exactly.